The observer callbacks in ReelFragmentObserver name their cast payloads `it`, which shadows Kotlin's implicit lambda parameter. This makes the `Pair` and `Boolean` handling hard to read. Each value should have a name that says what it holds, so the branches read clearly, with no change in behaviour.

In ReelFragmentObserver, the kind 0 branch casts p1 to a nullable Pair and stores it in a local called `it`. It then reads `it.first` as a ReelDTO for the post id and start date, and `it.second` as the Int position, and puts them on the ReelActivity intent. The other branch casts p1 to Boolean? into another `it` only to compare it with true. A local named `it` is easy to misread as a lambda parameter, especially inside the `apply` block. I'll rename the pair to `pair`. The boolean is used only once, so I'll inline the cast into the condition rather than invent a name for it.

Behaviour must stay the same. A null pair still does nothing. A null boolean still takes the else path, just as `== true` did before. Wrong element types still throw ClassCastException when the intent is built. The same kind of renaming is going on in the sibling observers and handlers, such as ReelActivityObserver and CardCategoryActionHandler, so I'll keep the style consistent. If there is a test, it should pin down the intent extras and the shimmer toggling for true, false and null.